The waypoint editor's icon collector shows or hides the compose view through a separate `setLabelIcon` helper from the `ui` package. That dependency should go. The view should be visible only when the label resource is the icon label and hidden for every other value, with no change in behaviour.

Right now `WaypointIconCollector` gets each `LabelResource` from the flow. In `renderState` it takes `fragment.binding.composeView` and calls the `ui.setLabelIcon` extension, passing whether the value equals `LabelResource.IconLabel`. The comment already gives the contract: IconLabel turns the icon on and everything else turns it off. I can express that directly with AndroidX's `isVisible` property on the view and drop the import of the custom extension. This keeps the collector tied only to standard view APIs. One thing to note: `isVisible = false` sets the view to GONE, not INVISIBLE. I need to check what `setLabelIcon` did. If it used INVISIBLE or touched more than visibility, layout could change, so I'll read its body before replacing it.

Other files in this change rename utilities such as `LabelResource`, so I should confirm that `ui.compose.util.LabelResource.IconLabel` still resolves here. I also need to check whether anything else still calls `setLabelIcon` before deciding whether it can be removed. A test should emit IconLabel and then some other label and assert that the compose view goes visible and then gone. It should also cover the case where IconLabel is emitted twice in a row, to make sure the view stays visible.